The Robolectric job tests each carry their own copies of the same plumbing. Each one clears the app's singletons by reflection, registers a user through CcnAuthentication and AuthenticationService, and has private helpers to read a dialog's message or a view's text, tap a row and follow the screen it opens, pick suburb and street from lists, enter a street number, and hand a finished child's result back to its form. These copies drift apart. ToolsJobsTest's singleton list is already shorter than the one other tests need. I want ToolsJobsTest to use the shared host for all of this, keeping what it asserts unchanged.

ToolsJobsTest's setUp walks a fixed list of classes: ParameterDAO, BookingDAO, FavouriteDAO, LocationDAO, PointOfInterestDAO, RankDAO, CcnNotificationSettings and CcnFeaturePermissions. For each one it nulls every static field whose type is the class itself. It does this because those singletons outlive a test's app data, and a new install starts without them. startLoggedIn builds the database, fills a CcnAuthentication with a name, phone, email and encrypted password, and asserts that saveUserDetails returns error code 0. The helpers section has message, text, open, address, pick and result. The fare-estimator test also drives the date picker by hand twice: follow the form, click forward or back, then call result.

BookingJobsTest and the favourite tests have their own copies of the same logic. The shared host's resetSingletons is wider: it also clears CcnNotificationBuilder, AuthenticationService, BookingService, FavouriteService and POIService. ToolsJobsTest leaves those standing, so a service instance could carry state from an earlier test in the same JVM. Moving to AppHost.resetSingletons closes that gap and leaves one list to maintain. The host now wraps the IllegalAccessException from Field.set in an IllegalStateException, so the call no longer needs a throws clause.

For the helpers, I drop the private copies and import the host's statics in their place: address, answer, message, open and text. Each has the same name and argument shape, so call sites like address(form, row, suburb, street, number) and text(form, R.id.puDateTimeLabel) need no edits. The three-line follow, click and result sequence on the date picker becomes answer(form, picker -> ...), which takes a Consumer for the child activity. I need to confirm that answer, like the old result, asserts the child is finishing before it delivers the result, or the test would quietly weaken. I could keep a small local result helper, but answer states the intent better and matches the other tests.

Registration moves to AppHost.register(email, name, phone, password). I have to check the argument order carefully, because it differs from the order the fields were set in: email first, then name, phone and password. I also need to check that register still fails the test if saveUserDetails returns a nonzero error code, so that a broken registration fails there and not later at Splash. createDatabase stays in startLoggedIn, since this test starts from a bare database and lets Splash do the rest. It deliberately does not use AppHost.install, which would also update and sync. call stays local because no other test needs it, and so do estimate and startLoggedIn.

The imports follow from this. ListActivity, EditText, ListView, Field, Modifier, BookingDAO, FavouriteDAO, PointOfInterestDAO, RankDAO, CcnNotificationSettings and AuthenticationService go. LocationDAO, ParameterDAO, CcnFeaturePermissions and CcnAuthentication stay, since other parts of the file probably still use them. TextView also stays in the imports. A leftover blank line where the reflect imports were is harmless.

No new assertions are needed. The tests should still pass with the same expectations: the pickup label matches the date-time pattern after forward, reads ASAP after back, and the estimate message still matches. Run together, the test classes should also stop depending on which one runs first, now that every service singleton is cleared.